Deleting one baby record or temp record through its own row URI wipes every row in that table, because the id in the URI is ignored. A failed insert also returns a URI ending in -1 instead of signalling failure. Row URIs should affect only their own row, and failed inserts should return nothing.

In the provider's delete, the cases for BADY_RECORD_ID and TEMP_BADY_RECORD_ID fall through with the plain table cases and pass the caller's selection straight to database.delete. A caller that deletes by row URI usually passes a null selection, so the whole table goes. I'll read the id from path segment 1 and fold it into the selection with the existing whereWithId helper, only for the two _ID matches, before the transaction starts. Keeping the shared fall-through block means the table cases and transaction handling stay as they are.

In insert, SQLiteDatabase.insert returns -1 on failure, and today that value goes into ContentUris.withAppendedId. I'll return null when rowId is below zero, so no bogus URI escapes and, probably, no change is reported later in the method. A test should insert two records, delete one through the URI insert returned, and check that the count is 1 and that the other record can still be queried by its remote id.